On app start, push notifications are never registered, even though users expect them to be on unless they have turned them off in settings. The new book detail screen also cannot reach the shelf's download-progress handler held by the application. The upcoming street-view (Baidu panorama) screen needs one engine instance that outlives a single activity. The application object should provide all three.

Today `MyApplication.onCreate` only stores the uuid and initialises ImageLoader. The reader handler can be set through `setReaderHandler`, but nothing can read it back. `ReaderDetailActivity` downloads a book and has to post progress, completion and refresh messages (103/104/105) to the shelf through that handler, so I add a plain getter. Push registration belongs in `onCreate` so it happens once per process. I gate it on the `issetting_pushopen` boolean in the `config_info` preferences, defaulting to true, so a fresh install gets push and a user who turned it off does not. I still need to confirm the settings screen writes exactly that file and key. The call constructs `PushSwitch` with a main-thread Handler and the application, then calls the static `register()`. That probably relies on static state set in the constructor, which is worth a look.

For panorama, I keep a public `BMapManager` field on the application. The street-view screen creates it on first entry, so a plain Application field is enough and I avoid eager startup cost. I put the init listener in a static nested class so it holds no Activity reference. I still need to check whether `MKGeneralListener` requires callback methods, because the class body is currently empty.

Tests should pin down three things: registration is skipped when the preference is false, registration happens when the preference is absent, and the getter returns the handler that was set.